The announce tests cover incoming SMS but say nothing about incoming calls, which is the feature the app is named for. Nothing checks that a ringing call from a saved contact is spoken by name, that an unknown number is spoken as such, that answering or missing the call stops the speech, or that nothing is spoken when caller-name announce is off. I want tests that pin down this call-announcement behaviour as users see it, so a regression in the phone-state handling is caught before release. No production code should change; only the test coverage grows.

Today the test class drives SMS through a helper, smsArrives, which grants BROADCAST_SMS, sends the broadcast and idles the main looper. It then checks what AnnounceService would speak, through a spoken() helper and a fake Contacts provider that knows "+15551234567" as "Office". Calls go through the same service but arrive as ACTION_PHONE_STATE_CHANGED broadcasts, and no test sends one. I need a phoneState helper shaped like smsArrives. It puts EXTRA_STATE on the intent and adds EXTRA_INCOMING_NUMBER only when a number is given, since OFFHOOK and IDLE carry none. After sending, it idles the main looper. I am also switching the existing fully qualified android.os.Looper to an import so both helpers read alike.

The receiver probably reacts to transitions, not single states, and likely keeps the last state somewhere. So every test starts with IDLE before RINGING, so it does not depend on leftover state. The first and third tests also end with IDLE, so the next test is not left in a ringing or off-hook state. That ordering is the main edge case here, and I should check the receiver to see where it keeps that state.

Stopping the speech is harder to see. The receiver likely asks ActivityManager whether AnnounceService is running before it calls stopService. Robolectric reports no running services by default, so I add announceServiceRuns. It builds a RunningServiceInfo with the AnnounceService ComponentName and hands it to the shadow ActivityManager through setServices. Then getNextStoppedService gives me something to assert on. The other way would be to check internal flags in the receiver. I prefer to assert only what the system sees, a stopped service, so the tests keep working if the internals change.

For a known contact I turn on caller_name_announce, set last_repeat to 2, and ring from "+15551234567". I expect "Call from Office thank you" twice, which ties the spoken count to the repeat setting. Going OFFHOOK must stop AnnounceService, and spoken() must then be empty. That shows the stop drains nothing more. For an unknown number I set text_caller_before to "Pick up" and ring from "+15550009999", which the fake provider does not know. I do not set last_repeat, and I expect fifteen copies of "Pick up unknown number thank you". That pins the default repeat count and the prefix text. Here the call ends with IDLE rather than OFFHOOK, and that must stop the service too. This covers a missed call, which is a different transition from an answered one.

The negative case rings with caller_name_announce left unset and expects nothing spoken. That matches smsIsNotSpokenWhileSmsAnnounceIsOff. The SMS case checks for no started service, but here I check spoken(), since the numbers come from what spoken() returns.

No other code changes. The test needs the new imports: ActivityManager, ComponentName, Context, Looper and TelephonyManager. Collections and Arrays are probably imported already for the SMS tests, and I should confirm that. The "thank you" suffix and the wording are what I believe the service builds. If the assertions fail on text, I will look at how the service builds its message rather than change the expectations blindly.